On the protected events page, every event row's dot is drawn the same way: a white fill with a "hot" outline, whatever the event. Each dot should instead take the colours of the month card filter that holds the event's category. That way users can tell ad blocking, content access, online protection and IoT protection events apart at a glance.

Right now SecurityEvent hard-codes its dot colours. dotColor() returns R.color.white and dotStrokeColor() returns R.color.hot, so the row UI has nothing per event to go on. The colour depends on the event's category, and the mapper in ProtectedEventsPresentationToUiMapper already reads info.securityEventType while building each SecurityEvent. So I'll add two @ColorRes constructor parameters, one for the fill and one for the stroke, and have the accessors return them. The category-to-palette choice then lives in the mapper. I'm keeping it out of the UI model because the model shouldn't depend on the domain Category type.

The mapper will use a `when` over the Category subtypes, returning one tint/shade pair per filter group. An else branch gives a neutral still_50/still_800 pair, so a category with no filter still gets a dot. Any other place that constructs SecurityEvent probably needs the new arguments, so I'll check them. The Robolectric test should confirm that a row's dot fill and stroke match its category's palette, probably by reading the rendered GradientDrawable.